Tests that start the app bring MainActivity all the way up even when a signed-out start finishes at once and hands over to Auth. Android would never resume an activity that is already finishing, so the tests let its screen ask the backend for data it never would. The tests' start should behave as the launcher's start does.

Today StartTest, like the sign-in and VK helpers and a push test, builds MainActivity with Robolectric.buildActivity(...).setup(). That drives create, start, postCreate, resume and visible no matter what. A signed-out start calls finish during create, yet it still gets resumed, so whatever the screen does on resume runs, probably including backend requests. That is false traffic against the fake backend and does not match the real app. I'll put one shared start helper in AppTest and use it in every test that builds the start instead of each calling setup(). After postCreate, the helper checks isFinishing. If the activity is finishing, it only idles the main looper so posted work such as the Auth launch still runs. If not, it goes on to resume and visible.

In this file, the Robolectric and MainActivity imports become unused and should go. The test should still show that Auth is launched and main.isFinishing is true. It is also worth checking that nothing in it needs the resumed state.